The shared click listener that dispatches fragment actions by id no longer matches the screens it serves. Several casts and member names point at classes and properties that have been renamed or replaced. These include the payment status screen, the transaction detail dialog, the landscape game screen's navigation arguments, and the lobby's profile navigation. There is also a branch for a collection screen that no longer applies. The listener should compile against the current screens and keep the same behavior for each action id.

Right now the listener is a `when` on `actionId`. Each branch casts `fragment` to a concrete screen and acts on its members. Branch 3 casts to `PaymentStatusFragment` and reads `viewModel.verifyPurchaseResponse`. Branch 3 also opens `TransactionDetailsDialog`. The landscape game branch builds an `InviteFriendsExtra` from `navArgs.gameId`, `gameName`, `gameImage` and `gameUrl`. The lobby branch navigates with `ProfileDirections(idFrom)`. Branch 15 calls `onButtonClick()` on a `CollectionFragment`. Those names no longer match the screens. Nearby observers already use the newer shapes, for example the generated `ActionSearchFragmentToLandscapeFragment` with `gameid`, `gameurl` and `imageUrl`, so this file is out of step with them.

I'll retarget each branch rather than add adapters. Branch 3 becomes a `PaymentStatusDialog` reading `viewModel.verifyResponseLiveData`, and it opens `TransactionDetailFragment`. The tag string "TransactionDetailsDialog" and the null-order-id no-op stay as they are. The invite extra reads `args.gameid`, `args.gameName`, `args.imageUrl` and `args.gameurl`, and the third field is still an empty string. For the lobby, navigation now goes through `TournamentMainFragmentDirections.actionTournamentMainFragmentToRequestFragment(idFrom.toInt())`. That parse throws on non-numeric input, and the `isNotEmpty` guard only covers the empty case. Branch 15 goes away entirely, so any caller still passing 15 needs a look.

Some things still need checking. Does the LobbyFragment's nav graph actually hold that tournament action? Are the new field names the right ones on each screen's view model and args? Tests should pin down three cases. A null `packageOrderId` must show no dialog. Invite extras must keep their order. An empty `idFrom` must do nothing.